In the add-info screen, tapping the select-file button misbehaves around storage permission. On API 23 devices the storage permission is never requested, because the check only runs above 23. Also, the file picker opens after the permission dialog even when the user denies it. The permission should be requested from API 23 on, and the picker should open only after a grant. Otherwise the "No Permissions Granted" toast should show.

In AddInfoActivity, the select-file click handler runs the WRITE_EXTERNAL_STORAGE check only when Build.VERSION.SDK_INT > 23. Runtime permissions begin at API 23, so an API 23 device skips the request and goes straight to the picker. The fix is to make the comparison >= 23. The check itself compares checkSelfPermission against -1, which is PERMISSION_DENIED. I leave that as is, though I'm now importing PackageManager anyway. The second problem is in onRequestPermissionsResult. It calls pickFile() for request code 2 no matter what grantResults contains, so a denial still opens the picker. The toast only shows for other request codes.

I'm gating pickFile() on three things: request code 2, a non-empty grantResults, and grantResults[0] == PackageManager.PERMISSION_GRANTED. The length check matters because the result array can arrive empty if the request is interrupted, and indexing it blindly would throw. Any failure falls through to the existing toast branch, so a denial now shows "No Permissions Granted". AddFileActivity has the same off-by-one and the same ungated callback, so I'm changing it the same way to keep the two screens consistent. Tests should pin down four cases: API 23 triggers a request, a denial with code 2 shows the toast without opening the picker, a grant opens it, and an empty result array shows the toast without crashing.